This file refers to several names that nothing in it resolves: DispatchTask, MainActivityAction2, ComposableContent, TwoArgFunction, SourceFetchCoroutine and ComposableLambda3. Because of that it does not compile. Each of these names should point at a real shared type so the file builds and the callbacks and restarts it wires up can run.

Right now the file uses several short names with no import behind them. DispatchTask and MainActivityAction2 are plain callbacks, so both can alias unnamed.Action. ComposableContent is a two-argument composable body. The shared helpers now type that kind of body as TwoArgFunction, for example in LinkCardRestart's trailing and IndexedRestart's content. So I import TwoArgFunction directly, and I also keep ComposableContent as an alias for it so existing uses here stay valid.

SourceFetchCoroutine and ComposableLambda3 need real behavior, not just a type. The shared code gains AacScopeRegistration, which adds the lifecycle-bound scope as an observer when the lifecycle is at least INITIALIZED and cancels the scope otherwise. LifecycleBoundScope itself now removes its observer and cancels once the state is DESTROYED or lower. It also gains AacLabeledItemRestart, which replays DrawLabeledItem. I alias these two instead of rewriting every call site.

I still need to check that each call site here passes arguments in the order these constructors expect. Tests should cover two cases. First, a scope registered on a lifecycle that later reaches DESTROYED gets cancelled. Second, the labeled-item restart redraws correctly.